The slideshow like and unlike services, the download service and the user follow/unfollow services call the event bus and the logger through single-letter methods such as `c` and `b`. Their meaning is unclear, and they do not match the `Timber.d` calls already used elsewhere in these services. I want every one of these calls to use the standard, readable event-bus and logging names. The behaviour should stay the same, so the code is easier to read and maintain.

In the unlike service, the code works optimistically. It clears the liked state, decrements the like count and announces `UnlikeStarted` with `EventBus.getDefault().c(...)`. If the backend throws `NotFoundException`, it only logs through `Timber.c`. On `ApiException` or `InterruptedException` it restores the count. `notifyUnlikeError` and `notifyUnlikeSuccess` log with `Timber.b` and then send `UnlikeFinished` with `false` or `true`. The names `c` and `b` say nothing about what they do, and a reader has to guess which logging level or bus operation is meant.

I am replacing them with the intent each call site clearly has. Bus calls become `post`. The "Sending unlike …" traces become `Timber.d`. The "favorite does not exist on the backend" message becomes `Timber.e`, which matches how the like service treats its "already liked" case. I considered a small wrapper around the bus and the logger, but calling the standard API directly is plainer. It also keeps these services consistent with each other.

The Android `handler.post(new Runnable…)` is a different `post` and stays as it is. The format strings and arguments do not change. The same renaming has to happen in the like, download, follow and unfollow services, including `EventBus.a()` becoming `getDefault()` with `register`/`unregister` in the download service. Any remaining files still need a look. A test should subscribe to the bus and check that `UnlikeStarted`, and then `UnlikeFinished` with the right id and success flag, arrive for the success and error paths.